A doorbell push that reaches the phone late through the Xiaomi channel still opens the incoming-call screen, even minutes after the ring. A stale doorbell push should open no call, while a fresh one still should, so users aren't interrupted by rings already over.

Today, when a push with msg_type "1" reaches MainActivity, it starts CallingUpActivity with the device_id straight away. It never looks at when the push was sent, so a doorbell ring delivered ten minutes late by the Xiaomi receiver still pops a call. The push carries push_time, the time_stamp in seconds. The Firebase service already drops old doorbell pushes, so I am matching that here with a 20 s window rather than adding a separate rule per vendor. push_time may come as a decimal string, so I parse it via Double and take longValue, then multiply by 1000 before comparing against currentTimeMillis. Pushes that have no push_time would now fail to parse. I need to check which callers rely on that, and LiveViewTest's Bundle needs a fresh push_time added.

The test sends a Xiaomi broadcast stamped 600 s in the past and asserts no activity opens. It then sends one stamped now and asserts a call opens for IPC0020007. Together these pin down both sides of the window.